The Facebook interstitial listener in InterstitialAdHelper is stored in a variable named fbInterstitial. That name reads like an ad object, and it sits right beside the facebookInterstitial field. It should be named for what it actually is, a listener, so the load call is easy to follow.

In this method I build facebookInterstitial from appContext and prefs.getFB_INTERTITIAL(). I then create an anonymous com.facebook.ads.InterstitialAdListener and keep it in a local called fbInterstitial. That local is passed to withAdListener inside buildLoadAdConfig() before loadAd. Because fbInterstitial and facebookInterstitial are so alike, the load line reads as if an ad were being handed to another ad. I'll rename the local to interstitialAdListener so it says what it holds. I'm not renaming the field, since it is probably used elsewhere in the class and a field rename would spread further.

This is only a local rename. The declaration and its single use in withAdListener are the only places to change, and the callback bodies stay untouched. There is nothing new to test. The build just has to compile, and the interstitial should still load and show as it did before. Alongside this, AdsManager swaps its literal orientation argument to AppOpenAd.load for a named constant, with the same goal of readability.